The splash screen's navigation logic is hard to follow because it talks to the app-open ad through opaque single-letter calls like `a` and `b`, and through unclear field names on the ad manager. The ad-or-MainActivity behaviour should stay exactly as it is today, but the code should read in plain terms that maintainers can check against the ads SDK.

Today `SplashNavigator.run` does nothing at all while the manager is suspended. Otherwise it stores the splash as the manager's current activity. If no ad is showing and `isAdAvailable()` holds, it builds an `AppOpenShowCallback`, passes it to `appOpenAd.a` and then calls `appOpenAd.b(splash)`. If not, it starts `MainActivity` from the stored activity and finishes it. Any exception there is printed and swallowed, and the splash stays open. The meaning of `a` and `b` is unclear from the names alone. The load callback is moving to the SDK's `AppOpenAd` type with `onAdLoaded`/`onAdFailedToLoad`, so this caller should match it. That means `setFullScreenContentCallback` then `show`, with `activity` and `isShowing` on the manager.

This is a rename only. The order stays the same: the callback is set before `show`. The suspended gate, the availability check and the swallowed navigation failure all stay too. `AppOpenManager` has to declare the renamed fields, and every other reader of `currentActivity` and `isShowingAd` probably needs updating. A test should pin that the callback is set before `show`, that the suspended state does nothing, and that the no-ad path starts `MainActivity` and finishes the splash.